In the pause dialog's view setup, local variable names do not match the buttons they hold. The variable for the home button is called resetButton, and the one for the reset button is called closeButton. This makes the code misleading to read and easy to break later. Each local should be named after the view id it is bound to, with no change in how the dialog behaves.

In Block2048PauseDialog the view setup looks up R.id.homeButton into a local named resetButton. It looks up R.id.resetButton into a local named closeButton. The comment right above says the host tells buttons apart only by view id, so the wrong names do not change behaviour. They do invite mistakes, though. Someone editing "the reset button" would probably touch the home button's code by accident. The fix is to rename each local after its view id: homeButton for R.id.homeButton and resetButton for R.id.resetButton.

The other locals (themeButton, fieldTypeButton, continueButton) are left alone here. themeButton sits on R.id.paletteButton, which still doesn't match its id, but I'm not renaming it in this change. The lookups, the null checks and the setOnClickListener(this) calls stay exactly as they are, so click handling is unaffected. There is nothing new to test. Any existing check that clicking each button reaches the right handler by id should still pass.